In the router Wi-Fi list parsing, the fifth byte field of each scanned network record goes into a local whose name (`wifiField4`) says nothing about what it holds. That field is the channel. Rename it so the parsing code is readable and matches what `RouterWifi` receives. Behaviour must not change.

Each network record in the parse loop is read as fixed 5-byte slots. The byte at `startIndex + 4` of one slot becomes `wifiRssi`. The next slot's byte at the same offset becomes `wifiField4`, which then goes to the `RouterWifi` constructor next to the RSSI. The value is the channel, so the generic name hides its meaning. Anyone tracing where the channel comes from has to count slots by hand. The other activities are getting the same treatment, with opaque names like `copyOfRange3` and `paramAnonymousIntent` replaced by descriptive ones, so this fits that cleanup.

I only rename the local to `wifiChannel`. The read offset, the `startIndex += 5` advance and the empty-SSID skip all stay exactly as they are. The skipped record still consumes its bytes, so the cursor stays aligned. The byte type and the constructor argument order stay the same too. Since nothing about the behaviour changes, the only thing a test needs to confirm is that a parsed record still ends up with the same RSSI and channel values as before.